The cloud service tests check that a registered coordinator comes back after the service is unbound and rebound, but nothing checks that its settings come back too. The home-screen widget path is not tested at all either: pressing a widget button should switch whichever component that button is assigned to. Both behaviours matter to users and could silently break. I want tests that pin them down against the cloud fixture.

The existing persistence test in CloudServiceTest binds the service, registers coordinator OW321U39, adds it, unbinds and rebinds. It then asserts the serial, identity through getCoordinator, and that opening restores the name "Home". Settings never enter into it. So a coordinator could come back from storage with its settings lost and the test would still pass. I'll set temp_scale to "f" before the first unbind and call syncSettings, which is probably the step that writes settings out. After rebinding I'll assert that stored.getSetting("temp_scale") returns "f". It fits in the same test because the round trip is already there.

The widget path needs its own test. It registers and opens the hub so the devices are loaded. It assigns app widget id 7 and maps slot 1 to component c1 through the widget_1_component setting. Then it sends onStartCommand an Intent with command "widget_update", widget_action "1" and widget_id 7. That is the same entry point the widget uses, so the test covers the service's own intent handling rather than the coordinator directly. The switch goes out through the cloud and returns asynchronously, so I'll wait with CloudFixture.await on lamp::isOn instead of checking right away. Casting hub.getDevice("c1") to ComponentSpec assumes c1 is a switchable component in the fixture, which probably holds. Both tests end with fixture.unbind so no service stays bound into the next test.